In the test phone helper, the "rotate" action decides whether the top activity is in landscape by comparing the configuration's orientation with the bare number 2. That magic value is hard to read and to verify. It should use the named landscape orientation constant so the intent is obvious.

Right now the "rotate" case reads `top().getResources().getConfiguration().orientation` and compares it with the literal 2. That 2 probably corresponds to the platform's landscape value. If it does, the toggle works: when the activity is landscape, `RuntimeEnvironment.setQualifiers` gets "+port", otherwise "+land". Then the top screen gets `configurationChange().visible()`. The problem is only readability. A reader has to know Android's orientation codes to see that 2 means landscape, and a typo would go unnoticed.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE`. Behaviour should stay identical, as long as that constant is 2. Any other non-landscape value, such as portrait or undefined, still flips to landscape, exactly as now. No other code needs touching. A test that rotates twice and checks the orientation ends up landscape and then portrait would confirm the toggle still alternates correctly.